The media SDK's site-address resolver is referred to as GrsUtil2 across the live-cast code and its tests. The class is to be known as GrsUtil, and every caller and test should use that name. A single consistent name keeps the code readable and lets the tests' cleanup keep reaching the resolver's cached state.

Right now this test's teardown releases RestManager. It then reaches into the singleton from GrsUtil2.getInstance() by reflection, clears its restUrlCache map and resets cachedWsBaseUrl to an empty string. That matters because the conference and WebSocket addresses the live's site resolved are kept for the whole process, and they belong to this test's server. Once the class is called GrsUtil, the import and both reflective calls here have to follow. Otherwise the test won't compile. The field names and the way they are reset stay exactly as they are.

The same rename reaches AudienceActivityTest, LiveRoomActivityTest's forgetLiveAddresses, LiveCastSessionManager, LiveCastManager, ChannelConfig, ConfSessionImpl, LinkMicManager and LiveCastImpl. I'm renaming the references in place rather than adding a GrsUtil2 alias, so there's only one name. I still need to check that the renamed class keeps restUrlCache and cachedWsBaseUrl under those exact names, because reflection won't catch a mismatch at compile time. The existing tests rerunning cleanly is the check that the teardown still clears the cached addresses between tests.